Trip list searches break when the tag or keyword contains spaces, an ampersand, an equals sign or non-ASCII text such as Chinese. The values go into the request query as-is, so the server gets a corrupted or split query. Both should reach the server intact.

The query builder in TripListReq appends `&tag=` and `&keyword=` followed by the raw strings, but only when they are not blank. A keyword like "a&b" or one with spaces or Chinese characters therefore produces an invalid or ambiguous query string. I will percent-encode both values with URLEncoder in UTF-8 through a small private helper. UnsupportedEncodingException can't really happen for UTF-8, so I will rethrow it as IllegalStateException instead of making callers handle it. URLEncoder turns spaces into "+", which is form-style encoding. The server probably accepts that in a query, but I should confirm it. The numeric parameters such as longTrip need no encoding.

I also want userId to start at -1 instead of 0, so that "not set" stays distinct from a real ID. The check that decides whether userId goes into the query still needs a look, to be sure it treats -1 as unset. Tests should cover a keyword containing &, =, spaces and Chinese, and confirm that blank values are still left out.